The total income screen's line chart is configured through calls like `line.a(true)`, `axisX.b(10)` and `data.b(axisY)`. Nobody can tell from these which one turns on labels, which sets text size, or which axis goes where. Several letters are also overloaded by argument type. The chart setup in TotalIncomeActivity should use the chart classes' descriptive setter names so the code is readable and safe to edit. What the chart shows must stay exactly the same.

Today initAxisValues labels each AxisValue with `.a(label)`. The chart block styles the Line, the X Axis, the Y Axis and the LineChartData entirely through single-letter methods. The meaning depends on both the letter and the argument type. `axisX.b(false)` and `axisX.b(10)` do different things, and so do `axisX.a(Color.BLUE)`, `axisX.a(axisValues)` and `axisX.a(true)`. On `data`, `a` and `b` decide which side an axis lands on. Why these names look this way is unclear, but they hide intent and make mistakes easy.

I am replacing each call with the named setter the chart classes expose for that same operation. For AxisValue that is setLabel. On the Line: setColor and setShape(CIRCLE); setCubic and setFilled set to false; setHasLabels, setHasLines and setHasPoints set to true. On the X axis: setHasTiltedLabels(false), setTextColor(BLUE), setTextSize(10), setMaxLabelChars(8), setValues and setHasLines(true). On the Y axis: setName("") and setTextSize(10). The axes attach with setAxisXBottom and setAxisYLeft. I keep every argument and the order of calls as they are, so this is a naming change only. The loop structure and the interactive and zoom setup after it are outside this task.

The risk is mapping a letter to the wrong setter, especially the boolean flags on Line. Swapping setHasLabels and setHasPoints would still compile and would quietly change the chart. I need to check each mapping against the library's API before settling it. A check should confirm that the chart still draws circular points with value labels, straight unfilled segments, blue size-10 X labels taken from xAxisLabels, and an unnamed Y axis on the left. Other views in the project are probably getting similar naming cleanups alongside this one.